Several classes that place phone calls use the misspelled parameter name "telphoneNum" in their dialog and call helpers, and the settings screen has a progress dialog field named "loaDialog". These typos make the code harder to read and search. Fix the spellings consistently across the app, without changing how calls are confirmed or placed, or how the update check behaves.

In NearPoiOverlay, showAlertDialog takes the number as "telphoneNum". It uses it in the confirmation text and passes it to call(). call() then appends it to "tel:" for an ACTION_CALL intent. The same misspelling appears in HotlineFragment, CusBusPoiOverlay and SzTaxiPopOverlay. SetFragment has the unrelated "loaDialog" typo. I'll rename the parameter to "telephoneNum" in both methods here and in the sibling classes, and rename the field to "loadDialog" in SetFragment, so the whole codebase spells these the same way.

Every name involved is a private method parameter or a private field. So the rename stays within each class, and no caller or signature outside them is affected. The one subtle point is the anonymous OnClickListener in showAlertDialog, which captures the parameter. It must keep referring to the renamed final parameter. If any use were missed, the compiler would reject it, so an incomplete rename cannot slip through quietly. Behaviour should stay the same: the dialog text, the "tel:" URI and the progress dialog settings are unchanged. A clean build is the main check. A quick manual tap-through of the call confirmation dialog confirms the number still shows and dials correctly.